When listing saved queries, two failures are mishandled. If closing the query result collection fails, the session is never released back to the manager. If building the DataPackage fails, the error is only logged, and the caller quietly gets an incomplete or missing package. Both failures should be handled properly.

In the cleanup block of ListSavedQueriesAction, collec.close() and manager.release(session) sit in one try that catches DfException. If close throws, the catch logs a warning through DfsEventLogger, but release is skipped and the session leaks. I'll nest an inner try/finally so release always runs when manager and session are non-null. A DfException from either call still reaches the existing outer catch and is logged as a warning. Splitting them into two separate try/catch blocks would also work. The nested finally keeps the single existing warning path, so I prefer it.

In the DataPackage-building method, the DfException catch only calls LOG.warn, and then dataPackage is returned, possibly null or half filled. I'll rethrow it as CoreServiceException with the key E_RESULTS_DATA_PACKAGE_CREATION_FAILED, wrapping the cause. That key probably needs an entry in the message resources, and callers need checking to confirm they expect CoreServiceException. Tests should cover two things: a close failure still leads to release, and a packaging failure throws instead of returning.